The bottom sheet, for example the charge sheet, crashes when the system re-creates it, such as after a screen rotation. The fragment has no constructor the system can call. It should come back without crashing, even if it has fewer features after being rebuilt.

BottomSheetFragment takes a single String, bottomSheetEnums, in its primary constructor. That string picks both the layout and the click handlers that get attached. A Kotlin class whose only constructor needs an argument has no no-arg constructor. FragmentFactory instantiates by reflection through that no-arg constructor, so re-creation after rotation fails. The @SuppressLint("ValidFragment") annotation has been hiding the lint warning about this.

The smallest fix is a default value of "" on the parameter, which gives the JVM a no-arg constructor. A rebuilt sheet then falls to the general layout with no click handlers, because fragmentListener is not kept across re-creation. I'll document that in the KDoc. A fuller fix would move the value into arguments and restore the listener, but that touches every caller, and I still need to check that those callers probably tolerate a bare sheet. The test should instantiate the class through FragmentFactory by class name and check that a BottomSheetFragment comes back.